Two problems in the notification configuration service. First, when building per-event data, any event code that has collected data but no matching configuration detail makes the whole operation fail with a NullPointerException. Such codes should simply keep their data without the configuration fields. Second, deleting threshold configurations at project scope uses a prefix match, so deleting project "pr" in pool "p1" also removes thresholds for sibling projects like "p1/prod". Only the project itself and paths beneath it should be deleted.

In the loop over eventCodeWithData, each code's DTO is looked up in codeToConfigurationDetails and then dereferenced right away for getEventPriority, getNeedAcknowledgement and the other getters. The existing comment even admits that a missing entry throws. I could try to guarantee that collectCodeWithData and getAllNotificationsDetails always agree, but that depends on other code I would need to check. A local null check that skips the code is smaller. With it, the data map stays as collected, only without the configuration keys, and the other codes still get processed. A test should feed a code that has data but no configuration and assert that no exception is thrown and its map has no "Event Priority" key, while a configured code still gets the fields.

In deleteThresholdConfigurations, PROJECT scope builds "pool/project%" and hands it to notificationThresholdConfiguration.deleteRecord, which probably runs a LIKE match. That pattern also matches "pool/projectX", so siblings whose names share the prefix get wiped. The fix is two deletions: first the exact "pool/project", then "pool/project/%" for everything under it. I thought about a single pattern, but LIKE cannot express "exactly this, or this followed by a slash" in one string, so two calls are needed.

The null-dataSet "pool%" case has the same sibling-prefix weakness at pool level, but I am leaving that scope alone here. SHARE and VOLUME already use exact paths and are untouched. The method comment needs updating to describe the two PROJECT targets. Tests should pin that for pool "p1" and project "pr" the calls go out with "p1/pr" and then "p1/pr/%", and that a record at "p1/prod" survives.